In the Crashlytics consent dialog, tapping the info link crashes the app if the device has no app that can open web links, such as a browser that is missing or disabled. Tapping the link should never crash; at worst, nothing should happen.

The click listener on dialog_crashlytics_link builds an ACTION_VIEW intent for the URI from the crashlytics_domain string and passes it straight to startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the dialog activity goes down. That is an odd failure for a dialog that exists to ask about crash reporting.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore the exception, with a short comment saying no installed app handles the link. I could check resolveActivity first, but that can give a false negative on newer Android versions unless package visibility is declared. Catching the exception covers every case without touching the manifest. I'm leaving out a toast for now, since the dialog text already tells the user what they need to know. The accept button and the rest of the dialog stay as they are. A test should start the activity with no handler for the intent, tap the link, and check that the activity is still running.